The store-manager schedule tests repeat the same boilerplate in many places. Almost every schedule action does the same four steps: tap a button, wait for the request, settle the UI, then read the banner. The setup for publishing a week with severe alerts is copied between the tablet and phone tests. Drawer navigation and context building live in schedule-specific helpers, but other store-manager test suites need them too. I want these tests to read as the behaviour they check, with shared steps written once, so that future suites can reuse drawer taps and contexts without copying code.

Today StoreScheduleTabletTest spells out one sequence for every action that ends in a banner. It calls Schedules.tap on a view, asserts that server.await for a method and path within 5000 ms is not null, calls Landing.settle, and then compares Schedules.banner(schedule.getView()) with the expected text. This happens for publish and unpublish, build, regenerate, delete, precursor and undo. The test intent gets lost in the repetition. A mistake in one copy, such as a mismatched path between the await and the stubbed route, would be easy to miss.

Inside this class I plan a private static helper, banner(server, schedule, view, method, path). It does exactly those four steps and returns the banner text, so each call site becomes a single assertEquals against the expected message. Returning the text rather than asserting inside the helper keeps the expected string visible at the call site, and it works for any expected message. The helper still asserts that the request arrived, so a missing request fails the same way as before. The from-template build stays as it is for now. Its tail differs, so I leave it alone rather than force it into the helper.

Drawer navigation is the broader issue. Schedules.tapRow finds the list_slider_menu ListView on the landing activity and taps a row by its string resource. Nothing in that is schedule-specific, and other store-manager tests need it as well. The same goes for loading standin JSON and building a landing context with the Store Manager role mapping and authorized functions. I am moving these into a StoreRows class in the storemanager package. Every Schedules.tapRow call here becomes StoreRows.tap, including the casted (RSMLandingActivity) landing call sites in the dropdown test. Schedules.json and Schedules.context should then delegate to StoreRows.json and StoreRows.context. That lets Schedules drop its InputStream, RuntimeEnvironment, Context and ListView imports. ShiftDetailsTabletTest can build its context through StoreRows.context instead of Landing.context plus separate permission keys. That changes the Shifts.open signature, which still needs a look at its other callers.

The severe-alerts setup is duplicated almost line for line between SO8 on tablet and phone. Both open the landing with read and publish permissions, stub a week with severeAlertsCount set to 2, and stub the alert list for week 55. Then they tap the schedule row, tap publish, await the alert request and settle. Only the device string and the drawer row differ: R_1000000000005 on tablet and R_1000000000006 on phone. A Schedules.publishWithSevereAlerts(server, device) method can take the device and choose the row from it. It returns the landing activity so each test can go on to check its own severe-alert activity. On tablet, the check that no publish request was made stays in the test.

Edge cases: the shared banner helper must keep using schedule.getView() at read time, because the fragment's view may be refreshed after settle. The order also matters. Stubs must be registered before the helper taps, as they are now. In the delete case, the week reply is reset to "none" before the tap, and that ordering stays.

The tests need to pin down the same things as before and no more. Each action must send its exact method and path, and the expected banner must appear afterwards. The severe-alert path must list the alerts and must not call publish. The undo case must still reload the week. After the refactor, the full suite on both tablet and phone should pass unchanged in what it asserts.